Toggling the favourite on a frequently-bought item's cell should change only the favourite state. Today the rebuilt item comes back with its other fields shifted. Its l1 id is dropped and its colour code is replaced by a size code, which these items never have. The cell binding also no longer matches the product flag type the cart item now carries for its flags. The wanted outcome is that the binding builds again and every other field of the item survives a favourite toggle unchanged.

When the favourite changes, ProductItemBinding5 rebuilds a CartItem from the old one with only favoriteValue swapped, then puts it back at the same index. The constructor call passes colorChips, colorCode, sizeCode, variantId and priceGroup in that order. Reading the CartItem fields, the constructor probably expects colorChip, l1Id, colorCode, l2Id and priceGroupSequence at those positions. So colorCode lands in the l1 id slot, and sizeCode, which CartItem now always reports as null, lands in the colour code slot. The l1 id is never carried over. The flags local and field are still typed as List<ProductFlag>, while item.getFlags() now yields ProductFlag2, so that type has to change in the import, the local in the click handler and the field in the binding step.

I mean to pass item.getL1Id() in its own position and colorCode where the colour code belongs. I will keep using the cell-facing accessors colorChips, variantId and priceGroup, because they map straight to colorChip, l2Id and priceGroupSequence. I still need to check the exact CartItem parameter order rather than trust the names. A test should toggle the favourite and check that the replacement equals the original with only the favourite flipped. CartItem equality compares every property, so a single shifted field would fail that check. The test should also confirm the list keeps its size and order, and that null l1 id and null colour code are preserved as null.